The style editor's sub-screens, the list picker and the simple colour picker, send their selections back to the main style editor fragment through the target-fragment mechanism. That API is deprecated in AndroidX and is fragile across configuration changes and back-stack restoration. The editor should keep working exactly as it does now: picking an icon, text value or colour in a sub-screen must still update the main screen. It should do so through the parent/child fragment relationship instead of a target fragment and a request code.

Right now showSelectionListScreen builds an argument bundle and calls setTargetFragment(this, styleTypeImage), so the style type of the image doubles as the request code. showColorSelectionScreen does the same with a fixed request code of 1. Both then hide style_editor_main_screen, show style_editor_sub_screen, and commit a transaction that puts the child into the sub screen. The method comment says that transaction runs at once. The child is probably added through the child fragment manager, so it is already a child of this fragment and can reach it through getParentFragment(). That makes the target fragment unnecessary.

I'll drop both setTargetFragment calls and update the comments so they say the child reports to its parent fragment instead of describing request codes. The other option is the Fragment Result API with a request key per picker, which is cleaner in principle. It is a larger change, though, and the parent relationship already exists. The request code carried no information the child doesn't already have, because the style types travel in the arguments bundle.

Elsewhere, the list picker and SimpleColorPickerFragment must stop calling getTargetFragment() and getTargetRequestCode(). They should cast getParentFragment() to StyleEditorMainFragment or a callback interface, and anything that keyed off the request code should read the style type from its arguments instead. I still need to check that the transaction really uses getChildFragmentManager(); if it uses the activity's manager, getParentFragment() returns null. Tests should cover that choosing a list item and choosing a colour still update the main screen, including after a rotation while a sub-screen is open.